Pages served from the app's own H5 base domain open in the in-app web view without the device identifiers that pages on the "fxjzglobal" hosts get. Their links are also not treated as trusted app pages. These pages should get the same deviceId, channel and deviceInfo query parameters and the same trusted-host handling.

Right now the web activity appends deviceId, channel and an encoded deviceInfo to the URL only when the URL string contains "fxjzglobal". The helper that decides whether a URI is one of our pages requires an http or https scheme and a host containing "fxjzglobal". Pages hosted under StaticValue.BASE_H5_URL fail both checks, so they load without device parameters and are probably kept out of whatever token injection or bridge behaviour depends on that helper. I'll reuse the helper, isAppPage, for the parameter decision instead of adding another substring test. In the helper I'll compare the host case-insensitively against the host parsed from BASE_H5_URL. Using equality rather than contains keeps unrelated hosts that happen to contain the base host's text from matching.

Edge cases: a URL with no host, or a non-http scheme, still fails the check. The existing "?" versus "&" logic handles URLs that already carry a query. I should also check what else calls isAppPage, because widening it widens every caller. Tests should pin down three things. A base-domain URL gets the parameters and is recognised. A fxjzglobal URL behaves as before. A lookalike host that only contains the base host's text is rejected.